This observer for the ValtaVia transaction review screen is hard to read and maintain because it refers to the lifecycle observer type, the Kotlin null-check helper and the fragment's string lookup through short, unclear names such as t, a and c. It should use the standard AndroidX lifecycle observer callback and the regular Kotlin runtime and fragment APIs by their real names, as the project's other observers are being changed to do. What the screen does must stay exactly the same.

Right now the class implements an interface named t and overrides a method a(Object). Inside, it casts the value to BaseResponse and ignores null. When the response has data, it casts that data to ValtaViaQuotationResponse and shows the quotation review. When there is no data but there is a message, it shows an alert with the request_failed title and String.valueOf(message). Otherwise it shows request_failed with somethingWentWrong. The strings come from this.fragment.c(...) and go through Intrinsics.a(...). None of this names what it really is, so anyone reading it has to guess that t is the LiveData observer, a is its change callback, c is getString, and Intrinsics.a is the expression-not-null check.

I plan to import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, implement Observer, override onChanged(Object), call getString, and use checkExpressionValueIsNotNull. I'll keep the raw Observer type and the Object parameter so the override still matches and the casts stay where they are now. The ClassCastException note for the data cast still holds. I could add comments that explain the short names instead, but sibling observers such as UpdateBranchResultObserver, BalanceObserver and RegisterResultObserver are moving to the real names too, and that is the consistent choice. Other places that register or reference this observer through the old interface probably need a look as well.

A test should feed a LiveData with three responses and check what each one shows: the quotation review for one with a quotation, and the alert title and message for one with only a message and for one with neither. A null emission should do nothing.